The KPBTE result lookup screen sometimes hangs forever when the results site is slow or unreachable, because network calls have no time limit. If the result page never loaded, a search just does nothing. If the page layout differs from what's expected, the search task crashes. Fetching should give up after a reasonable wait, retry loading the page on search, and fail quietly instead of crashing.

Today both the initial GET of the result page in LoadResultPageTask and the form submission in the search task call connection.timeout(0). In Jsoup that means no timeout, so a stalled server leaves the background thread blocked indefinitely. The search task also returns immediately if document is null, so one failed initial load makes every later search a no-op. Then it walks the form by selecting "form" and casting to FormElement, and calls requireFound on each field. Those casts and checks throw runtime exceptions when the markup doesn't match, and nothing catches them, so the task probably takes the app down.

I'll set both timeouts to 30000 ms, which is long enough for a slow site but still bounded. At the start of the search I'll clear resultHtml so a stale result can't appear after a failure. If document is null, I'll call the load task's doInBackground directly. I'm already on a background thread, so running it synchronously is simpler than chaining another AsyncTask. I keep the null check after that call so a second failure still returns null. I'll wrap the form-parsing section in a catch of RuntimeException that logs and returns null. That catch stays narrow, and the existing IOException handling around submit stays separate. A test should check three things: a missing form returns cleanly, a null document triggers a reload, and an unresponsive server gives up instead of hanging. The onPostExecute path still needs a look to confirm it handles a null resultHtml.